In the video screen tests, two tests each repeat the same three lines of reflection to reach the screen's private control-server callbacks (the mInterfaceComm field of VideoYWAcitivity). The duplication makes the tests noisier. It also means any further test that needs to play the control server has to copy the same boilerplate again. The reflection should live in one shared place so each test reads as what the server reports. Test behaviour must not change.

Today controlSocketLogsInListsTerminalsAndSubscribes and controlSocketThreadRepliesToastAndListKeepsEachTerminalOnce each do the same thing inline. They look up the declared field "mInterfaceComm" on VideoYWAcitivity, call setAccessible(true), and cast the result to InterfaceComm. Then they call callbacks such as mdupdate_rst or sendmdlist_req on it to stand in for the control server. In both tests the local is even named server3g, and in one a comment explains what it represents. That intent gets buried under the reflection plumbing.

I'll pull the lookup into a small private static helper in the test class. It takes the activity and returns its InterfaceComm, with a doc comment saying this is the screen's callback object for the control server. It declares `throws Exception`, as both test methods already do, so the checked reflection exceptions pass straight through. I'll keep it a static method on this test class rather than moving it into ServerTest. Only these video tests know about VideoYWAcitivity's private field, and a shared base class shouldn't depend on one screen's internals. Caching the Field in a static is not worth it for two calls.

The edge cases are unchanged. The second test captures server3g in a lambda that runs on another thread, so the value must stay effectively final. Assigning the helper's result to a local once keeps it that way. No production code changes. The existing assertions, such as the toasts and the deduplicated terminal list, keep pinning down behaviour. The tests should simply pass exactly as before.